The inner message class in WVJBWebViewClient is named Message2. The name says nothing about what the class is, and it looks like a leftover workaround for a clash with another Message type. Code outside the client, such as the response sender, has to spell it out as WVJBWebViewClient.Message2, which reads badly and is confusing to anyone extending the bridge. The class should carry a clear name that ties it to the bridge. Its fields and the way messages are queued, serialized and sent should not change, and every file that uses the class should use the new name.

Right now the bridge client wraps every message in an inner class called Message2. It holds data, callbackId, handlerName, responseId and responseData. The class runs through the whole message path. The startupMessages list is typed to it. Incoming JSON is turned into it by jsonToMessage and back into JSON by messageToJson. queueMessage either buffers it while startup messages are still pending or passes it to sendMessage. The trailing "2" probably marks an old clash with android.os.Message or a similar type, but it tells a reader nothing. The name also leaks out, because ResponseSender builds one with client.new Message2().

The fix is a plain rename to WVJBMessage, which matches the WVJB prefix already on the client class. I could move the class into its own top-level file or make it a static nested class. But it is a non-static inner class, and ResponseSender creates it through the client.new syntax, so changing its kind changes how outside code creates it. That is a larger step than this naming problem calls for. Keeping it as an inner class with the same package-private fields means the rename touches only names and nothing about behaviour or visibility.

What has to change is every place the type appears. In the client that means the field declaration and its initializer, the local in the receive loop, the signatures of messageToJson, jsonToMessage, queueMessage and sendMessage, the local in jsonToMessage, and the class declaration itself. ResponseSender needs both its declared type and its client.new expression updated. I should also search the project for any other use of Message2, in code, comments or docs, since a missed one fails to compile rather than failing quietly. The JSON keys, such as "callbackId", stay exactly as they are, so nothing on the JavaScript side changes.

There is no new behaviour to test, so what matters is that nothing moves. The project needs to compile cleanly. An existing round trip should still pass: a handler's response goes through ResponseSender into queueMessage and comes out as JSON with responseId and responseData set. Such a test would also catch any accidental change to how messages are serialized.